Leaving a place from its settings does not work end to end. The settings screen has no leave or delete entry, so members cannot reach the leave confirmation. Once the confirmation finishes, returning to the place graph is wired up in a thin wrapper that reads the place id from the back stack. I want a non-owner to be able to tap "leave place" in settings, confirm, and come back to the place graph's root. The owner should get "delete place" in that spot instead.

Today the view-model file also holds a `PlaceLeaveConfirmRoute` composable. It takes the `placeId` from whatever `LocalViewModelStoreOwner` is, cast to a `NavBackStackEntry`, and falls back to 0 if the cast fails. It collects the state and calls `popBackStackTo` when it sees `LeaveSucceeded`, then delegates to `PlaceLeaveGuideScreen`. Its `openInAppStoreToReportProblem` parameter is never used. That puts Compose and navigation imports in a view-model file, and it hides the success handling in a layer the screen doesn't know about. I'll move that `LaunchedEffect(state)` into `PlaceLeaveGuideScreen`, so it calls an `onLeavePlaceSuccess` callback itself. Then I can delete the route and its imports. The caller then passes the place id explicitly instead of digging it out of the back stack. A bad cast should no longer turn into place 0.

The settings screen needs entry points. `PlaceSettingsScreen` and `SetupUi` get `onConfirmPlaceRemoval` and `onConfirmPlaceLeave` callbacks, and `SetupUi` also gets an `isOwner` flag, which I feed from `state.isEnabled`. Whether that field really means ownership still needs a look. Only one item renders: delete for the owner, leave otherwise, and only inside the `showSetupSettings` block.

The nav registration for these destinations probably needs rewiring, and any other callers of the old route must be updated. A test should pin down three things. `onLeavePlaceSuccess` fires when the state becomes `LeaveSucceeded`, and not on an error state. The right settings item appears for owner versus member.